Several tests, including EventReportTest, only work because they hand the device monitor binder to the app's device client by hand after booting the host. This hides an ordering bug: the app binds the monitor before the host has registered it. Without the workaround, the app should reach the monitor on its own, whatever order things start in.

In setUp, after the package is installed, EventReportTest reaches into MagicLinkDelegate.getInstance(app).deviceClient.connection and calls onServiceConnected with DeviceMonitorService.getMonitor(). The comment says why: the app binds the device monitor before the host registers it. ReceiveHandoffTest has a similar guard that runs only when getService() is null, and ProfileTest and ControlCenterTest call SuperClipboardTest.linkMonitor(). Each of these covers up a real startup-order problem instead of testing the actual bind path. The fix for that order problem belongs in the host or the binding code, probably with a retry or rebind once the monitor is registered. This file then only drops the manual hookup and the DeviceMonitorService import.

The connection now happens asynchronously, so the existing idle(500) has to be long enough for the bind to finish before HiView.clear() runs. I may need to give other slow waits more time as well, such as the await loop in IdleLifecycleTest going from 500 to 750 iterations. The tests should pin down that event reports still arrive when nothing injects the binder, which proves the app connects on its own.